The network test activity sends the login request as a GET, with the user name and password written into the URL query string. The app's real login and register screens now send these fields as a POST body, and this test screen should do the same. Passwords should not show up in URLs, and the test should exercise the same request shape the app uses.

Right now doinit builds a single URL carrying item=login, user_name and password as query parameters and hands it to MyAsyncTask. doInBackground wraps params[0] in an HttpGet and runs it through a DefaultHttpClient. As a result the credentials travel in the request line. The other login paths are moving from client.get to client.post, and the tests assert that the login request's method is POST, so this activity would be the one place still using GET. I will keep the base URL pointing at public.php and pass the form fields as a second task parameter. Since execute already takes a String array, the async task's signature can stay as it is, with no new field or constructor.

In doInBackground I will build an HttpPost on params[0] and set a StringEntity holding params[1]. The server probably parses the body as a form only when the Content-Type is application/x-www-form-urlencoded, and StringEntity does not set that type itself, so I will set the header explicitly. The body string is already URL-encoded form data, so it needs no extra encoding. The HttpGet import gives way to HttpPost and StringEntity. The status-line check, the response reading and the cookie handling should carry on unchanged. Because this is a manual test activity, a useful check is that the server logs a POST for item=login with no password in the query string.